Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly, with no change in behaviour.

In the small native banner, the inflated layout is searched for imgFreeApp, txtFreeApp and txtDesc, and each result is cast by hand to ImageView or TextView before being assigned to a typed local. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern appears in the adapters, the Transfer dialog, StartActivity and MainActivity, so I am cleaning them up together rather than leaving the codebase half converted.

Dropping the cast does not change the runtime check. The erased generic return still gets a checkcast at the assignment, so a wrong id type fails the same way it did before. This only works because every target already has a concrete declared type. Any place that passes the result straight into a method call, or assigns it to a plain View, would need a look before removing its cast. The null-parent inflate and the following set calls stay untouched. No new test is needed beyond confirming the build compiles and the banner still shows the image, title and description.